The listings tab on the house resource screen misbehaves in several ways. After the system recreates the screen, for example on rotation, the tab's callbacks fail because it no longer has its activity. When two loads overlap, whichever finishes last decides what every load shows. A failed load-more skips a page on the next try. A pull-down refresh empties the list without telling the list view. And when the server refuses a delist, the progress dialog stays up. All of this should behave correctly, so the screen keeps working after a recreate and after errors.

Today `HouseUpFragment` gets `mActivity` only from the constructor that takes a `HouseResourceActivity`. When the system recreates the fragment through the no-argument constructor, `mActivity` stays null, and every toast, progress call and expand call made through it fails. I will set `mActivity` in `onAttach` by casting the attaching activity. That runs however the fragment was built, so it is better than relying on the constructor. The activity also needs to reuse the restored fragments rather than building new ones, and the sibling fragments need the same `onAttach`.

`getDataFromNet` writes the shared `feed` field on a background thread and then posts a bare `GET_DATA_FINISH`. If a refresh and a load-more overlap, both messages read whatever `feed` was written last, so one page is lost or shown twice. I will pass the result as the message's `obj` and set `feed` from `msg.obj` in `handleMessage` before calling `dealData`. Each message then carries its own page, and `feed` is only touched on the main thread. I will not add locking around the field, because the handler already orders delivery.

On refresh, `mHouseResourceList` is cleared before the request, but the adapter is not told. The list view can then hold stale counts until `dealData` runs, which probably risks an adapter-changed error on the next layout. Notifying right after the clear fixes this and also shows the empty state immediately. In the failure branch of `dealData`, a load-more has probably already raised `mPageNum`, as the delisted tab's comment describes. I will lower it again, but only when `mIsLoadMore` is set and `mPageNum > 1`, so a failed first-page refresh never goes below page one. When the delist result fails, the progress shown before the move is never hidden, so that branch will call `mActivity.dismissProgress()` before the toast.

Tests should pin down two things. First, a refused delist, for instance with an expired token, shows `down_error` and leaves no dialog visible. Second, a recreated activity still loads both tabs, opens on the first tab, and can move listings, which exercises the `onAttach` path.